Kotlin code that looks up views with findViewById no longer compiles, probably because the lookup result is now treated as nullable. The build needs to work again, including the tariff terms screen, with the views still required to exist.

In TariffTermsActivity, onCreate looks up tariffTermsTitle and tariffTermsContentText and assigns their text directly. Inside the tilUrl block it also looks up tariffTermsTilBtn twice, once to make it visible and once to set the click listener that opens a ChromeTabView. Every one of these dereferences assumes a non-null view. Now that findViewById is probably typed as nullable, those member accesses are compile errors.

I could use safe calls, but that would silently skip a view whose id is missing from tariff_terms_activity_layout. I would rather keep the fail-fast behaviour, so I assert non-null with !! at each lookup, including both button lookups. Nothing else about the screen changes. A null tariff or moreInfo still sets the text to null, and a null tilUrl still leaves the button untouched. The same treatment is needed in OfferPanel, WizardActivity, CmtActivity, LandingRecyclerAdapter and ProcessPromotionDialogFragment, where dialog.window also becomes a safe call. A launch test should check that the screen opens with and without a tariff and URL, and that the button appears only when a URL is given.